A return's "view/share invoice" in My activities has no receipt to share. The return template is not fetched on the distributor home the way the invoice template is. Sharing a return should send an HTML receipt filled from the return template.

Today, when MenuActivity starts this branch, it fetches several pieces of master data. These include the retailer subtypes, the learn/demo content and the invoice template through DBManagerKotlin.getInvoiceTemplate(this). Nothing here fetches the return template. The view of a return is now to read the template stored under DBManager.MOBILE_RETURN_INVOICE_TEMPLATE and fill it into HTML. Unless this home fetches that template, the preference stays empty, invoiceTemplate in ViewOrderActivity stays null, and no receipt can be built. The fix is to call DBManagerKotlin.getReturnTemplate(this) next to the invoice template fetch. That way both templates load at the same time, in the same branch, as master data. I update the comment so it names both templates. I should check that getReturnTemplate saves under the same key that ViewOrderActivity reads.

A test should open a return from My activities and choose "view/share invoice" and then "share invoice". It should check that the share is text/html and that the HTML holds the return number, the retailer and each returned line. It should also check that no placeholders are left unfilled. On the rows, SummaryAdapter now shows return lines at their price instead of the selling price.